The debug logging helper in com.zaltatro.common.utils is called Logger2, a name that says nothing about what it does and reads like a leftover version number. The helper is being renamed to DebugLog, so every caller has to refer to it by that name. Until they do, the Java and Kotlin callers, including the reward-free-info logging in MixPrivilegeUtils, will not build. Nothing else should change. The same tags and messages should be logged, still only when logging is enabled, and no playback or privilege behaviour should shift.

In MixPrivilegeUtils the only logging sits in the block that handles audiobook wrappers. There, three debug statements are each wrapped in a check on Logger2.anyLogEnabled and then call Logger2.logDebugPair with the "LBookVipFeeUtils" tag. One prints the song name and the wrapper's flags, and the other two print the file path and file user key before and after the file is changed. The guard matters because each message is built by string concatenation, and the check skips that work when logging is off. The class is being renamed to DebugLog, so these references and the import have to move with it or the file stops compiling.

I could leave a thin Logger2 that forwards to DebugLog, or a deprecated alias, so that callers can move over slowly. But that leaves two names for one thing and invites new code to keep using the old one. A straight rename at every call site is mechanical and easier to review. The field name anyLogEnabled and the method name logDebugPair stay as they are, so each edit only swaps the class name. The other callers change the same way: the policy sources, the audition APM tracker and the lyric fragment. Some are Java and some are Kotlin, and Kotlin one-line ifs and brace blocks both need the swap. Further callers across the project probably exist too, so I'll search the whole tree for any remaining Logger2 import or reference rather than rely on the ones I already know about.

The edge case to watch is keeping the guards exactly as they are. Each logDebugPair call must stay inside its anyLogEnabled check, and the tags and message text must not change, so existing log filters keep working. The code around the logging in this method stays exactly as it is. For verification, the main check is that the whole project compiles with no Logger2 left anywhere. A quick look at debug output should also show the same "LBookVipFeeUtils" lines with the same content as before.